The Android code has many casts that do nothing. In InviteScheduleUserActivity, the results of getIntent().getExtras().getString(...) are cast to String, and findViewById results are cast to View. The same kind of casts turn up in other classes too: LockDialFragment, KeychainActivity, AugustService, GeofenceManagerLocationManagerImpl and AugustLockManager. They add noise, set off IDE and lint warnings about redundant casts, and make real conversions harder to spot. Please remove the casts that have no effect and leave behaviour exactly as it is. The point is to make the code easier to read and the warning list easier to trust.

In initUserUI, every field read from the intent extras goes through a cast like (String) getIntent().getExtras().getString(...). This covers the phone number, the pretty phone number, the email, the rule id, the first name and the last name. It also covers the argument passed to AugustGuest.isOwnerType. Bundle.getString already returns String, so these casts do nothing. The ownerType read in the later setup method has the same cast. In the switch that handles ALWAYS, TEMPORARY and RECURRING, each findViewById result is cast to View before it is assigned to dayView, and findViewById already returns View.

The cause is a habit of casting by default rather than any real need. None of these casts can fail or change a value, so taking them out cannot change behaviour. One cast I leave alone on purpose: _userId = (String) getIntent().getExtras().get(INVITE_USER_ID). Bundle.get returns Object, so that cast is what makes the assignment compile. Swapping it for getString would not be a pure cleanup, because getString probably behaves differently when the stored value is not a String. That is a behaviour question for another time.

The same rule applies in the other classes. A cast comes out only when the expression's static type already matches the target. In LockDialFragment, the findViewById cast and the cast of the View parameter in onClickCoachMarks are both no-ops. In KeychainActivity, the lockId cast can go if locks is typed so that get already returns String; the compiler will confirm that. In AugustService, the (Object[]) before initializeHouses can go if _userHouses is already Object[]. The cast on AugustGuest.save's result can go if save returns AugustGuest. The line rules1 = (Object[])rules1 is a self-assignment and can simply be deleted. In AugustLockManager, the watchdog cast depends on _watchers being declared with generic types. In GeofenceManagerLocationManagerImpl I drop (float) on radius only if radius is already a float. The lat and lon casts stay, because they probably narrow from double, and that is a real conversion. For each of these I'll check the declared type before touching the line, since a wrong removal either fails to compile or quietly changes which overload is called.

The edge cases are about types, not runtime values. A cast next to a null result is harmless either way, because casting null never throws, so the null handling stays the same. Numeric casts deserve extra care: removing a widening or narrowing cast can change which method is chosen or how values round. That is why only the radius cast goes, and only if its type makes it redundant.

No new tests are required, since behaviour is meant to be identical. The real checks are that the project compiles cleanly and the redundant-cast warnings go away. If I want a safeguard, a simple test would start InviteScheduleUserActivity with extras for phone number, email, rule id, names and OwnerType. It would then assert that the fields are populated as before and that the right settings sections are shown for each invite type.